The battle effect sequences read and write the actors' numbers through names that do not match what the numbers are. What they call "X" and "Y" are really hit points and magic points. What they call "CenterX" and "CenterY" is the actual screen position. The imports also point at packages with unclear names. This makes the restore, equipment-bonus and poison-trail logic easy to misread, and easy to break in later edits. I want these sequences to use names that say what each value is (HP, MP, position, state rounds, immunity) and to import from the renamed packages. Behaviour must stay the same.

Today `MoveEffectSequence.start()` works in three steps. For a `Hero`, it adds the equipment-slot-1 `Prop` max and min values through `setX(getX() + suit_x)` and `setY(getY() + suit_y)`. It then snapshots `target.getX()` and `getY()` around `Restorer.apply`, and `getX()` alone around `PercentRestorer.apply`, to get `totalX` and `totalY`. Finally, when the flag-8 condition holds, it cuts the actor's "X" to three quarters and animates minus a quarter. Every one of those quantities is a stat: the amounts a restorer gives back, and the poison loss. The real on-screen coordinates come from `getCenterX()` and `getCenterY()`, which feed `startX`, `startY`, `centerX`, `centerY` and the `Animation` anchors. The names invert the meaning, and that is the root problem.

The fighter class now keeps `hp`, `mp`, `x` and `y` as separate fields, along with a state bitmask and per-state rounds. Its header explains that state 8 is poison. So the fix here is to call the members by what they hold. Stat reads and writes become `getHp`/`setHp` and `getMp`/`setMp`. Position reads become `getX`/`getY`. The flag test becomes `hasState(8)`, the health check becomes `getStateRounds(8) >= 0`, and the active check becomes `isImmune(8)`. The class header says the old alias names survive as one-line delegates, so I could leave this file alone and it would still work. I prefer not to. Leaving the aliases in use is exactly what made `getX()` mean HP, and the battle files should read correctly on their own.

The trickiest part is keeping each call on the same underlying member. `getCenterX()` must become `getX()`, while the old `getX()` becomes `getHp()`. A slip in either direction would quietly move sprites by hit-point amounts, or heal by pixel offsets. The third condition in the trail check I rename to `isImmune(8)`. I should confirm that the member the old `isStateActive` pointed at really is the immunity test. The sibling `HitEffectSequence` has a comment that talks about a state "already active", so the two readings need checking against each other.

Some edge cases should come through unchanged. `PercentRestorer` still only measures HP, so `totalY` stays 0 and `altFrame` animates no change. Any other handler leaves both totals at 0 but still plays the default animation. The poison trail still uses integer division, so the loss shown is `-(hp / 4)` and the remaining value is `hp * 3 / 4`. For small HP these two need not add back to the original. The equipment bonus is still applied before `startX`/`startY` and the frames are taken. Some comments in this file still describe these values as x and y, for example "x 100 becomes 75"; those deserve a look so they don't mislead.

The same rename has to land in `HitEffectSequence` and `ProjectileEffectSequence`. That includes the field initializers in the projectile sequence, which capture the first target's HP and MP. The imports in all of them move from `b.b.Animation` to `battle.anim.Animation`, and from `f.AnimationFactory`/`f.Effect` to the `resource` package. Any other callers of the old package paths probably need the same treatment.

A test should pin down four things. First, a `Restorer` yields `totalX`/`totalY` equal to the HP/MP it actually restored, while the actor's position does not move. Second, a `PercentRestorer` gives `totalY` of 0. Third, a hero with slot-1 gear gains its max and min values in HP and MP. Fourth, an actor poisoned with state 8 ends with `hp * 3 / 4` and a trail frame of `-(hp / 4)`, with the frames anchored at `getX()`.